Screens that use MessageListLoader2 get only its fixed selection: the user scope, the exclusion of statuses 'd' and 'h', and the removal of messages listed in DMIds. A screen cannot narrow the list any further. We need a way for a screen to add one more condition of its own so it can show a narrower set of messages.

The selection builder joins fixed clauses with AND. It drops messages whose status is 'd' or 'h' and those whose msgId appears in DMIds for the user placeholder, then returns the string. The bound arguments are built to match those placeholders. Any extra clause that brought its own placeholders would mean changing how the argument array is built, and that is more than callers need. So I will take a plain condition string that takes no arguments and append it as is. The screen supplies a complete expression, and the loader does not check it.

I will wrap the condition in parentheses so that an OR inside it cannot leak out and loosen the other clauses. Null or empty adds nothing, so current callers behave exactly as before. Whichever screen wants the narrower list still needs to set this before the loader runs. A test should confirm the selection is unchanged with no filter, and that with one set it ends in " AND (cond)".